In a CRM chat, the empty-list stub shows the same text whether the conversation is a channel or a dialog. Channels should show their own "no messages in channel" wording, and dialogs should keep the dialog wording. The chat graph already knows which kind of chat it is building, but that never reaches the message list, so users in channels see the wrong empty-state text.

The module's view-model provider gets the list view-model from ViewModelProvider(viewModelStoreOwner). It ignores the coreConversationInfo it receives, apart from what initCollection does with the filter. NoDataMessageRes can already pick between the channel and dialog strings from a boolean, but nothing in the chat graph calls it with the real kind of chat. I'm giving CRMConversationListViewModel a mutable noDataMessageRes that defaults to NoDataMessageRes(false). In the provider I set it with NoDataMessageRes(coreConversationInfo.isChannel). Because the view-model is one per owner and outlives screen recreation, it can't take the value through a constructor without a custom factory. Assigning it each time the graph is built is simpler, and it also updates the value if the same owner is later reused for a chat of the other kind.

The test should build the chat once with isChannel = true and once with the default, then read the view-model's noDataMessageRes from the same owner. It should see communicator_no_messages_is_channel first and then the dialog string. That confirms the value follows the latest graph and not whichever one was built first. Whatever reads the stub probably still needs a look to make sure it uses this property.